The lock-settings screen and the lock protocol helpers are hard to read, because of a few leftover names and bare numbers. There is an oddly capitalised getSySFuncInfo, a BLE state callback whose parameter is just `i`, a raw API level 19, and literal register-type codes. This is a readability cleanup: rename and replace them with self-explanatory names without changing any behaviour.

Today LockSettingActivity hides or shows autoRl_top by comparing SDK_INT against a bare 19. It decodes the lock's sysFunc bitfield through Operation.Response.LockSysFunc.getSySFuncInfo, whose stray capital S makes it easy to mistype. Its bleStateChanged callback names its argument `i`, which hides that it is a BLE state compared against WISE_BLE_DISCONNECTED. None of this is a bug. It is naming debt, and behaviour must stay identical. Build.VERSION_CODES.KITKAT is 19, so the comparison keeps the same `<` bound. The bleState rename is local to the override.

Renaming getSySFuncInfo to getSysFuncInfo in Operation means every caller has to follow. This activity is one. Other callers probably exist and need a search before the old name disappears, because leaving an alias would keep the typo alive. In the same file, regtypeMsg's cases 0, 1 and 2 map to fingerprint, password and card. Swapping in LockProtos.LockUserRegtype constants only holds if those enum values really are 0, 1 and 2, which I need to confirm. A few loosely named locals in LockDetailActivity get clearer names too. No new test is strictly needed. A small check that regtypeMsg still returns the same labels for 0–2 and "未知" otherwise would pin the mapping.